On the user like list screen, when loading fails with a network error, tapping the refresh button in the empty area only shows the spinner and never reloads anything, so the user gets stuck. The button should actually retry loading the likes list.

In showEmptyState, with networkError true, the click handler on tv_refresh is throttled to one per second and subscribed through presenter.addDisposable. Right now it only calls showRefreshing(). Nothing asks the presenter for data, so the spinner keeps turning and the list never comes back. The doc comment even says the button "only shows the refresh spinner". The fix is to call presenter.loadData(true) right after showRefreshing(). Passing true means the first page is fetched again, not the next one. I also update the comment to say the button reloads the list.

The presenter this activity imports will come from a different package, aliased back to UserLikeListPresenter, so the rest of the file keeps its name. I still need to check that this presenter exposes loadData(Boolean), which the calls here depend on. A test should pin down that tapping the button in the network-error state triggers exactly one first-page reload. It should also check that a second tap within one second does not start another reload, and that the non-error branch still opens UpdateProfileActivity.